View binding code across the app finds child views through several different helpers. Some fragments go through ViewBindingUtils and others through ViewLookup. In the Apsara media player fragment, the required player views are still looked up the old way. All of these lookups should go through one shared helper, so the codebase has a single consistent way to find required child views when building bindings.

Right now the Apsara player fragment builds its binding by hand. It calls ViewBindingUtils.findChildViewById for each required view in turn: aliView, aliViewTouchOverlay, mediaController and vw_hf_gradient. It updates missingId before each lookup, so if the chain breaks, the exception names the first view the layout lacks. Other fragments do the same lookups through ViewLookup or ViewBindingUtils. The behaviour is the same in each, but having parallel helpers makes the binding code harder to maintain. I'm moving every call site to ViewFinder2. I'm not rewriting the nested null checks into a generated binding or an elvis-style chain like EditProfileFragment uses, because the goal here is only to unify the helper. The lookup order, the missingId bookkeeping and the casts to SurfaceView and ApsaraMediaPlayerSeekBar2 stay as they are.

The main risk is that ViewFinder2.findChildViewById might differ from the old helper. It could differ in its parameter order (id first, then root), in returning null rather than throwing, or in how deep it searches. I still need to check it against the untyped calls used here, since the ViewLookup call sites use a generic form. Once every call site has moved, the old ViewBindingUtils and ViewLookup imports and classes may be unused. A test should inflate the player layout and check that the binding builds. It should also check that a layout missing one of the required ids still throws with that id's name.